The request throttle can let more requests through than the configured limit. When several threads request at once, each can see the count below the limit before any of them increments it, so all dispatch. The limit should hold exactly under concurrency, and a dispatch that throws should still not count.

Right now the method reads requestCount and the limit from ConfigStore2 inside the lock, then releases the lock. It compares i against limit and calls dispatcher.dispatch(z) outside the lock. Only after dispatch returns does it take the lock again to increment. That gap is the problem: any number of callers can read the same count below the limit and all pass the check. I want the check and the increment to happen together under the lock, so each caller reserves its slot atomically. I don't want to hold the lock across dispatch, because that would serialize every dispatch and block other callers behind slow work.

Reserving the slot up front would count dispatches that throw, which the current code avoids. So I'll track success with a flag, and in a finally block I'll decrement under the lock when dispatch did not complete. That keeps the old rule about throws. The field comment then needs to say a throwing dispatch gives its count back and that the counter is still never reset. A test should start many threads at once against a small limit and check that exactly that many dispatches happen. It should also check that a throwing dispatcher leaves the count unchanged.